The Hilt fragment base classes refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a name that Java source cannot resolve. These files fail to compile. They should refer to the nested `FragmentContextWrapper` class in a form the compiler accepts, with no change in behaviour, so the fragments build and still get their component-aware contexts.

The base class imports `ViewComponentManager$FragmentContextWrapper` and constructs it in two places. The first is `initContextWrapper`, where it wraps `super.getContext()`. The second is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. In Java source a nested class is written with a dot, and the `$` form is a binary name the compiler does not look up, so the import and both constructor calls break. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I prefer this to importing the nested class directly because the qualified name makes it clear where the wrapper comes from.

The arguments stay the same: `(context, this)` and `(result, this)`. The `bs.a_2.a` call also stays as it is, so runtime behaviour should not change. The same spelling appears in `HiltLocationPickerBase`, including a field type, and probably in other generated-style fragment bases too. I will search the project for every `$FragmentContextWrapper`. The main check is a clean compile, and a fragment that inflates Hilt-injected views should still get the wrapped context.